The introspection wrappers spell out the error marker bit for node-enter failures as the raw literal 0x4000000000000000L. The Hessian client and server entry points do this, and so do many other wrappers. Readers have to decode the magic number, and it is copied in many places, so it could drift. I want every wrapper to use one named, shared definition of this aborted marker, with no change in behaviour.

In HessianWebserviceIntrospectionWrapper, both the client node-enter and the server node-enter catch blocks log the exception and call rethrowIfNecessary. If the exception is swallowed, they return the sensors mask with this sensor's flag removed through FlagUtil.removeFlags, ORed with 0x4000000000000000L, which is bit 62. The same literal recurs in the JMS, CTG, HTTP, IMS and webservice wrappers. Sometimes the OR operands are in a different order. The comments describe it variously as "bit 62", "error flag" or "high marker bit". The meaning is really one thing, an aborted marker, so it belongs in one named place. I'm using SensorConstants.FLAG_ABORTED in com.dynatrace.agent.constants. A private constant per class would keep the duplication, and so would a local helper in IntrospectionUtils.

The constant must equal exactly 0x4000000000000000L and be a long. The returned values then stay bit-for-bit identical, and the order of the OR operands doesn't matter. Each file needs the import. Other wrappers not yet touched probably still carry the literal and should be searched for. A test should pin FLAG_ABORTED to 1L << 62. It should also check that a swallowed exception in ClientNodeEnter and ServerNodeEnter returns the sensors minus this sensor's flag, with that bit set.